The music screens no longer build. The play list adapter reads each track's title, singer and uploader through lowercase properties such as musicName, and reaches the player through MusicPlayer2.instance. Neither matches what the Music model and the player class expose now. The same mismatch affects the remote music list and the play list sheet. I want these screens to compile and behave as before. Each row should show the title, singer and uploader, and the current track should be highlighted, with the playing icon only while it plays.

The adapter resets every row to the normal text colour and hides iv_playing, because holders are recycled. Then, if the item is the player's current track, it tints the title, author and uploader with colorAccent, and it shows the icon only when the player reports isPlaying. That logic is right. What breaks is how it reaches the data. It asks Music for musicName, singer and uploadUserName, and the model's properties are capitalised as MusicName, Singer and UploadUserName. It also reads MusicPlayer2.instance as a property, while the player is reached through a static getInstance() call, probably a plain static getter that Kotlin does not expose as a property.

I will fix the callers rather than rename the model or add a Kotlin-friendly instance property to the player. The model's field names probably line up with the data it is filled from, so renaming them risks breaking that mapping. A new accessor would leave two ways to reach the same singleton. Other members, isPlaying, isCurrent and currentIndex, keep their current form. In the play list fragment, currentMusic becomes an explicit getCurrentMusic() call, and the rest still needs checking as it compiles.

The same mismatch shows up elsewhere, so this can't be done one file at a time. RemoteMusicAdapter reads the same three Music fields. PlayListFragment uses the player in its click, delete, load and previous handlers. RemoteMusicFragment calls single-letter methods on the MaterialDialog builder and on refresh_layout, and those need their descriptive names such as content, positiveText, onPositive, show, finishRefresh, finishLoadMore and autoRefresh. Three of its Observer type arguments also need to become nullable. A test should bind a row for the current track while it is playing and while it is paused, and check the tint and the icon. It should then rebind the same holder with a non-current track and confirm both reset.